In SoftKeyboardHelper, a couple of identifiers are misspelled: the multi-line input type constant and the counter that guards the keyboard-position polling loop. They make the code harder to read and search. Please fix the spellings without changing how keyboard types map to Android input types or how the polling loop behaves.

SoftKeyboardHelper declares the private constant MultilLineType with value 2. The switch that builds the Android input type uses it in a case that combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. In the polling loop, a local counter named infinitLoopProtection starts at 10. It is decremented only when yPosition equals oldYPosition, and the loop breaks once the post-decrement check hits <= 0. My plan is a plain rename: MultilLineType becomes MultiLineType and infinitLoopProtection becomes infiniteLoopProtection. I'll keep the values, the case body and the condition exactly as they are.

The constant is private, so within this class the only other use to update is the switch case. The counter is a local variable, so nothing outside the loop sees it. Only SoftKeyboardHelper is being touched, and I still need to check for anything else that spells these names the same way. There is no behavior change to test. A successful compile, plus a check that the type value 2 still maps to a multi-line text field, covers it.